FavoritesCollector accepts a value of any type and force-casts it to a list of MediaItem. Wiring it to the wrong flow compiles cleanly and fails only at runtime. The collector should accept only List<MediaItem>, so a mismatch is caught at compile time and the unchecked cast goes away.

Right now FavoritesCollector is generic in T and implements FlowCollector<T>. Its emit suppresses the unchecked-cast warning and casts the value to List<MediaItem>. That cast checks only that the value is a List. A list holding other elements passes and fails later, inside the filter, when isFavorite or isDeleted is read. The type parameter adds nothing, because the class only ever handles media items. I'll drop T and implement FlowCollector<List<MediaItem>> directly. Then emit takes the list as is, with no cast and no suppression. The filter keeps items that are favorites and not deleted, and an empty result is still emitted. I'm preferring this over a runtime element check because the compiler can enforce the type for free.

AlbumsCollector has the same generic-plus-cast pattern, so I'm changing it the same way. Any call site that names a type argument, such as FavoritesCollector<Something>, will stop compiling and has to be updated. Call sites that relied on inference probably need only a look. A test should emit a mixed list and check that only non-deleted favorites come out. It should also check that an empty list is emitted when nothing matches.